On the settings screen, the phone, SMS and mailbox push switches can show the wrong state. When changing a switch fails on the server, the error toast appears but the switch stays in the new position, so it claims a setting the cloud never saved. Also, after the push settings are loaded from the cloud, only the push counts are refreshed and the switches keep whatever state they had. The switches should always match what the cloud actually holds, so users are not misled about their notifications.

Each push switch in SettingActivity sends its new value `on` through HttpManage. The failure path is a ResultCallback whose onError only calls ToastUtil.shortErrTips with txt_setting_fail. ToggleButton has already flipped its visual state before the request goes out, so after a failure the toggle is left showing a value the server rejected. I want each of the three onError handlers to put the toggle back with setToggleOn(!on) on the same `view` that fired the change. Disabling the toggle until the request answers would also prevent the mismatch, but it needs more state handling, and reverting is the smallest fix that keeps the UI truthful.

The second gap is in the code that reads the push settings. It copies the cloud values into MyApplication.myApplication fields and then updates txtPhonePushNum, txtSmsPushNumber and txtMailPushNumber. It never touches toggleSettingPhonePush, toggleSettingSmsPush or toggleSettingMailPush. I'll set each toggle from pushPhoneStatus, pushSmsStatus and pushMailboxStatus, treating 1 as on, right next to the count updates so both refresh together. Any status other than 1 shows as off. That seems right, though I should check which values the server really sends.

I still need to check whether setToggleOn fires the toggle listener again. If it does, the revert or the refresh could send another request, and I'd need a non-notifying setter or a guard. A test should fail the request and confirm the toggle returns to its earlier state. A second test should load statuses of 1 and 0 and confirm each switch matches its status.